The hot search word adapter is hard to read because its locals and parameters have meaningless names: baseViewHolder and obj in convert, and viewGroup, viewGroup2, indexOfChild, indexOfChild2 and view2 in handleFocusMove. These should become descriptive names so the focus-throttling logic is easier to follow and maintain. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in related binders and helpers.

In convert, the adapter puts the item, cast to String, into tvSearchWord. handleFocusMove resets consecutiveCount when more than 200 ms have passed since lastFocusTime. It then looks up the index of the newly focused view in its parent and the index of lastFocusedView in that view's parent. If the gap between the two indices is larger than consecutiveCount, it resets the count, requests focus on the child one step back toward the previous item, and returns -1. With names like viewGroup2 and indexOfChild2 it is easy to mix up which parent and which index the code means. I'll rename them to parent, index, lastView, lastParent and lastIndex, and rename the convert parameters to holder and item, in line with the binders being cleaned up alongside it.

This is a pure rename, so no logic changes. The code still calls getChildAt on the last view's parent using an index computed from the new view's parent. That keeps the current behaviour exactly, and I won't touch it here. The String cast in convert also stays as it is. A test should confirm that a jump larger than consecutiveCount still returns -1 and moves focus to the neighbouring child, and that item text still binds to tvSearchWord.